Logging across the app goes through the in-house Logger2 helper, which offers several overlapping entry points: debug, log, logDebug, error and logException. We want every call site on Timber instead. That gives one standard API, lets release builds control output by planting trees, and makes calls consistent.

In VideoCourseDetailFragment, Logger2.debug is called twice. One call logs the video URL before the player is built. The other sits in the catch block, which hides the courseDetailVideo card when the build fails. Across the codebase Logger2's methods are used interchangeably, so I map each kind to its Timber equivalent. Plain messages become Timber.d, whether they came from debug, log or logDebug. Exception-only calls, error(e) and logException(e), become Timber.e(e) so the stack trace is kept. The catch here passes "onCreate: $e" as a string, so I keep it at Timber.d with the same text and leave the hide-on-failure behaviour as it is.

The import swap has to happen in every file that touches Logger2, and none can be missed or the build breaks. Timber.d treats its message as a format string only when arguments are passed. One call in another file already passes "%s" with an argument, so it still formats. Strings built by interpolation that contain a literal % are passed without arguments, so they are not misread as format specifiers, and those call sites need no change. Separately, I need to check that a Timber tree is planted in the Application class, since without one nothing is logged. A test should confirm that the messages reach a planted test tree.